When the random wallpaper option draws from favourite colours or favourite cast images and the user has no favourites of that kind, the app crashes. With an empty list, nothing should be picked and the current wallpaper should stay as it is.

In HomeFragment, the favourite-colours branch loads mFavoritesList from db.getAllColours() and sets min to 0 and max to mFavoritesList.size() - 1. It then calls r.nextInt((max - min) + 1) + min. If the list is empty, max is -1, so the bound is 0, and nextInt throws. The existing comment already says the list must hold at least one entry, but nothing enforces that. The cast-images branch, which loads from getAllCastImages(), does the same arithmetic and fails the same way.

I'll leave the random arithmetic alone and check isEmpty() right after the list loads in each branch. On an empty list I break out of the case, so no index is computed and no wallpaper is set, and the last one stays. I'll also update the comment so it points to this check instead of stating a precondition. A test should pin that an empty favourites table in either mode leaves the wallpaper unchanged without a crash, and that a single entry still gets picked.